SheetHeaderLambda, like the other composable restart lambdas, implements the opaque interface wgt and returns wcq.a. It should implement Kotlin's standard two-argument function type and return Kotlin's Unit. That way the runtime can call it like any other function value, and readers see what it is.

Right now SheetHeaderLambda implements wgt through a method a(Object, Object). That method casts the first argument to the composer dsl and sets bit 0 of the captured changed flags. It repacks those flags with the usual mask arithmetic, calls Dimensions.SheetHeader with both booleans false, and returns wcq.a. Both names are unclear. From the shape they are probably a two-argument function interface and the unit singleton. The sibling lambdas, including SheetFooterLambda, PreviewLambda and ExpandableContent, are being moved to kotlin.jvm.functions.Function2 with invoke and Unit.INSTANCE. This class should follow the same pattern so that every restart lambda agrees on one type.

I keep the body exactly as it is. That covers the flag rewrite, the constant false arguments and the ignored intValue() call. Only the interface, the method name and the return value change. Any remaining callers that hold this object as wgt or call .a(...) still need a look. A test should check that invoke returns Unit.INSTANCE and forwards the same repacked flags as before.